When the device list in the grid is replaced with a new list of the same length, the grid keeps showing the old devices. It should show the current contents whenever the list changes, so users do not see stale device entries.

In convert, the provider decides whether to reuse the RecyclerView's existing adapter by checking that the cached deviceItems is non-null, that the view already has an adapter, and that its size equals item.deviceDates.size. If all hold, it only calls notifyDataSetChanged. A reused adapter keeps the list it was created with, so a different list of equal size re-renders the old data. Size equality is the wrong test. What matters is whether the adapter's backing list is the incoming list.

I will switch the check to reference identity, items === item.deviceDates. I am not using structural equality because it would still reuse an adapter bound to a different list object. That is harmless for the first render but goes stale if the new list is mutated later. With identity, the grid and adapter are rebuilt whenever the list object changes, and the cheap notify path stays for the same list. I need to check that the else branch updates deviceItems to the new list, or reuse never happens. I also need to update the comment to say the adapter is reused only for the cached list. A test should bind two distinct lists of equal size and confirm the second list's items are displayed.